The shared string helper class in app.util.common is named StringUtils. That name is generic and easily mixed up with other utilities of the same name. The helpers should live under a distinct name, CommonUtils, and every caller should use it: ServerUrls, the HTTP message classes, the Wi-Fi classes, SpeedTester, ProgressModel and others. Behaviour must stay exactly as it is.

In ServerUrls, the block that fills appLogUrls calls StringUtils.concatTwo(host, APP_LOG_PATH) for index 0. Each later index i comes from StringUtils.appendTwoAndBuild on a fresh StringBuilder with urls[i - 1] and APP_LOG_PATH. When urls is null or empty, a single-element array holding only host's log URL is built. The helpers are fine; the problem is the class name. StringUtils probably collides in imports and IDE suggestions with other classes of that name. A pure rename keeps every call site mechanical. I could leave a forwarding StringUtils shim, but that would keep the confusing name alive.

Here I swap the import to app.util.common.CommonUtils and update the three calls. Index layout and the fallback branch stay untouched. The same swap is needed in HttpMessage, HttpResponseMessage, HttpVersion, ProgressModel, SpeedTester, ClearKeyTask, WifiConnector, WifiScanController and probably more files. The helper class itself must be renamed with methods and signatures unchanged. A test should confirm forHost produces urls.length + 1 entries, with index 0 built from host, and one entry when urls is null or empty.